The task and image-loading code uses names that break normal Java conventions, and this makes it hard to read and maintain. HuoDongTask's nested callback interface is lowercase, and its field and constructor parameter share the same spelling as the type. Locals are capitalised or cryptic: HDList, simgs, getimags, bit. Related classes have the same problems. ImageUrl has a capitalised field Url and a getter named getclickUrl, and the parser has UrlList and Url. The names should be conventional and descriptive everywhere, so future readers don't confuse types with variables. Behaviour must stay exactly the same.

Right now HuoDongTask declares a nested interface named callback, keeps a field named callback of that type, and takes a constructor parameter also named callback. A reader has to work out from context which one is the type and which is the value. In the background work, the parsed activities sit in HDList, the image addresses in simgs, the image loader in getimags and the loaded bitmaps in bit. None of these say what they hold, and HDList reads like a type name. The code logic itself is fine. It parses the list, builds one map per entry with url, text and valid, fetches the bitmaps, and then puts each one under "img" if the fetch returned a list.

I'll rename the interface to CallBack so it reads as a type, while the field and parameter stay callback. The locals become huodongList, imageUrls, imageLoader and bitmaps. I'm choosing a pure rename over restructuring because the goal is readability without any change in behaviour. Any logic change would need separate justification and testing. So I'll leave the control flow alone, including the null checks and the index-based loop that copies bitmaps into the maps.

CallBack is a public nested type, so every implementer and importer has to follow. FavourableActivity imports HuoDongTask.callback and implements it, so both need the new name. Its getlist method signature stays the same. I'll also clean up the same patterns in related classes: getImage.getBitmap's parameter str becomes urls, and PullUrlService's UrlList, Url and HDList become lowercase. ImageUrl's field Url becomes url and getclickUrl becomes getClickUrl, which means fragmentcenter's caller has to be updated too. While I'm in the parsers, the throwaway int used for setId can be inlined. I should search the project for any other users of getclickUrl or HuoDongTask.callback.

There is no new behaviour to test. The check is that everything compiles, and that the favourable-activities screen and the centre fragment still show the same items, text and images as before.